The autotask callback implementations return bare 1 or 0 from beforeSave to mean "save" or "don't save". A reader cannot tell what those numbers mean. PlanAgentNoteImpl and the other invokers should state their intent through a shared, named meaning, so the save/skip contract is clear and consistent.

In PlanAgentNoteImpl, beforeSave fills in details and, where appropriate, copies pay_account_no into pay_account_code. It then returns the literal 1. Across the callback package the same literals carry the save decision. PayVoucherImpl returns 0 for the multi-voucher case, and ShanDongAccreditVoucherImpl even needs a comment to explain which flag leads to which number. I want one shared constants holder in grp.pt.pb.job.callback so each return reads as a decision and not a magic number. That beats redefining local constants per class or per base class, because OfficalCardConsumerRequestImpl implements IAutotaskInvoker directly and not AutotaskCommonInvokerCaller.

Behaviour has to stay identical. SAVE must equal 1 and the no-save value must equal 0, because whatever reads beforeSave's result probably compares against those integers. That consumer still needs a look so it can use the same names. The other beforeSave implementations in the package get the same replacement. A test should pin down that PlanAgentNoteImpl.beforeSave still returns 1.